The order workflow code no longer lines up with the error-mapping, JSON-parsing and store-state accessors the rest of the app now uses. It still calls the older helpers for turning cloud errors and response bodies into ServerError, for reading the auth and settings store state, for building the quotation request, and for parsing payments, quotations and offline order replies. Neighbouring action objects have already moved to the current forms. Bring the outstanding-payments, quotation and payment-status calls in line so the module builds again. Session-expiry, Unauthorized and DeserializeFail behaviour must stay exactly as it is.

OrderWorkflow makes three cloud calls: order:outstanding, order:quotation and order:status. Each one follows the same pattern. In onError it maps the io.ralridex error with RalridexError.fromError and tests err.codeOrdinal() against DeviceTokenHelper.AUTH_ERROR_CODES. It expires the session only when sessionCheck is true and the signed-in user is still the one captured at call time. In onSuccess it runs ServerError.fromResponse on the body. An Unauthorized result expires the session for the same user and then falls through, so the caller is rejected with Unauthorized itself. If the body parses, the call resolves or dispatches; if not, it fails with DeserializeFail. The code reads store state through getState(), and the quotation argument comes from orderRequest.toJson().

The error mapper is now reached as RalridexError.errorFactory.fromRalridexError. codeOrdinal is a property rather than a function. ServerError's response mapping sits behind ServerError.factory.fromResponse. The customer-service, bookmark and announcement actions are being moved to these same spellings, so I will use them here too rather than add forwarding helpers back onto RalridexError or ServerError. Shims would leave two ways to do the same mapping, and the sibling files clearly settle on one. The parsers follow the same idea. OrderQuotation is parsed through its parser object and CreateOfflineOrderResp through Companion.parse, which is the form CreateOnlineOrderResp uses elsewhere. FullPaymentHistory's fromJson is reached through an explicit reference to its companion, the way Announcement is handled next door. The cast there is redundant. I keep it only to match that style, and it has no effect at runtime.

Store access changes shape too. The auth store's state is read through its state property and cast to AppStore2.State, and the settings store's state is cast to AppStore.State. Both casts throw if a store ever holds a different state type. That is worth checking against how PromotionStore wires those stores up, although I expect the types to hold. I should also confirm that currentPaymentId and the booking field exist on AppStore2.State under those names.

The quotation argument needs the most care. The request now comes from OrderActions.orderArgument applied to the state's booking, not from an orderRequest on the state. I still need to check that this produces the same JSON the server gets today: the same keys and the same handling of missing fields. Otherwise the quotation could change quietly even though the code compiles.

Everything else must stay exactly as it is. The sessionCheck == true gate and the same-user check stay in place, and so does the fall-through that rejects with Unauthorized rather than SessionExpired. One failed payment entry still rejects the whole outstanding fetch with DeserializeFail, because that catch takes any Exception. The quotation path only catches JSONException. If the parser object throws anything else on a bad body, it would escape rather than dispatch DeserializeFail, so I want to look at what it throws. The filter that leaves out the current payment and non-electronic methods is unchanged, and so is the rule that maps only 7-Eleven to its own channel and sends every other method to CHEQUE.

Tests should cover several cases. An auth-code error with the same user dispatches session expiry and rejects with SessionExpired. The same error after a user switch reports the mapped error instead. An Unauthorized success body rejects with Unauthorized. One malformed payment rejects the fetch with DeserializeFail. A malformed quotation dispatches QuotationResultAction with DeserializeFail and no quotation. The outgoing quotation JSON for a known booking should be compared against today's output. Finally, the payment-status path should still pick the 7-Eleven channel only for SevenEleven.